When a viewer watches a drama episode far enough for its watch report to be sent and answered, nothing prompts the reward that should follow. Once that report succeeds, the play screen should go on to request the viewing award, so viewers actually receive it.

The activity builds an anonymous callback object whose methods each delegate to a fresh DramaPlayCallBack(this@DramaPlayActivity), as with checkUseMovieTicket and showAdIfNeeded. The watch report is sent from two places: ViewProgressCallback, using the fragment's searchKeywords and progress, and KSDramaPlayFragment, using viewFinishEpisodeSeconds. In both, the success lambda currently does nothing after the report. I want both success paths to call dramaPlayCallBack?.viewDrama1CallFinish with the episode number, currentPlay in one and epiSode.episodeNo in the other, and I want the activity's callback to forward that to DramaPlayCallBack, which asks for the award.

I follow the existing one-line delegation pattern rather than putting award logic in the activity. The interface also needs the new method, and DramaPlayCallBack needs an implementation; I still have to check both. The safe calls mean no award request is made when dramaPlayCallBack is null, and the error lambdas stay empty. A test should check that the award request goes out only after a successful report, with the right episode number.